The player controls tint the inactive shuffle and repeat buttons with the literal -5658199, which nobody can read as a colour. The same grey should be written as a recognisable ARGB value, matching the main activity. How the buttons look must not change.

In the button-state update, the shuffle button gets -5658199 as its colour filter when shuffle is off. The repeat button gets the same value when the repeat mode is neither 2 nor the selected mode 1. The colour is correct, but as a signed decimal it hides what it is. Worked out, -5658199 is exactly 0xFFA9A9A9: a fully opaque grey with each channel at A9. Writing it in hex changes nothing at runtime. The one thing to get right is the alpha byte. It has to stay FF. Dropping it to 0xA9A9A9 would make the tint transparent.

I could pull the grey into a shared constant or a colour resource. For now I keep the inline hex literal so it matches the identical update in MainActivity, which is being tidied the same way. The HardwareListener aliasing cleanup happens alongside. The old comment says the service already implements onHomePressed and onRecentAppsPressed, so this class probably needs no change there, but that is worth confirming. A test should check that the inactive shuffle and repeat buttons are still tinted 0xFFA9A9A9.